Three problems in the plans area. Opening a custom plan, leaving it and coming back stacks another set of row dividers on its exercise list every time, so the separators get thicker with each resume. The T25 Beta schedule names the Tuesday workout wrongly. Its video is Beta_Dynamic_Core, but its exercise label reads Core_Cardio, so users see the wrong name. The video player screen should also keep a player attached after it is recreated, for example on rotation. All three should behave correctly and be covered by tests.

PlanDetailActivity sets up the plan_detail RecyclerView when it loads a plan. For a multi-period plan it adds a StickyDecoration with headers, and for a one-period plan it adds plain dividers. The loading probably runs again on every resume, so each pass adds one more decoration and the count grows. Adding the decoration only once in onCreate would not fit well, because which decoration applies depends on the plan's period, and a reload may pick up a changed plan. So at the start of setup I clear every existing decoration by calling removeItemDecorationAt(0) while itemDecorationCount is above zero, then add the right one. That also covers a plan that switches from plain dividers to sticky headers or back. The test opens the custom plan from the new home screen and builds the activity with Robolectric through setup, pause and resume. It then checks that the list has exactly one item decoration.

The T25 Beta mistake is a data error in PlanT25Activity's plan table. The Tuesday entry has exe set to Core_Cardio next to the video Beta_Dynamic_Core and the image t25_beta_dynamic_core.webp, so I change the exe to Dynamic_Core. The test checks that prepareData("T25 Beta", 4) gives Dynamic_Core as the exe of its second entry.

For the player, I build PlayerActivity with the same video intent, recreate it, and check that the PlayerView still has a player. How the player is released and rebuilt across the activity lifecycle still needs a look to make sure recreation does not leave the view empty. Both new tests need Robolectric imported into PlansTest.